FormWebHandler names its fields differently from the rest of the app. Its log tag is `logTag`, while other screens use `tag`, and its MobileApi field is `callback`, though it holds a MobileApi instance. These names should follow the shared convention so callers and readers find them where they expect. Logging and error handling should stay as they are.

FormWebHandler keeps a public `logTag` string, built from its simple class name, and passes it to every Logger.log call: the taskHandler complete and failed cases and showErrMessage. It also has a public MobileApi field named `callback`, which is misleading because the field is not a callback. Elsewhere the convention is `tag` for log tags (LoginSubmitClickListener now uses scene.tag, and the CheckItemView listeners log item.tag) and `mobileApi` for the MobileApi field (ViewStatics uses staticsHelper.mobileApi). I'm renaming `logTag` to `tag` and `callback` to `mobileApi` rather than adding aliases, so there is only one name for each.

Both fields are public, so every outside reference to `FormWebHandler.logTag` or `.callback` needs a look and an update. The handler's message cases, the network_error dialog built from the stored context, and the log text stay the same. A test only needs to confirm that the project compiles and that the failed case still shows the error dialog.